On the TextLink7 screen, only the "Try it yourself" label itself responds to taps. Tapping the area around it does nothing. The whole "Try it yourself" area should open the same example. The screen must also keep compiling against the binding class it uses.

Right now `TextLink7Activity` attaches `new TableClickListener(8, this)` to `binding.textViewTryItYourself1`. Only the text view gets the click, so the rest of the surrounding row is dead to touch. I want to attach the same listener, still with index 8, to the binding's layout field `tryItYourselfLayout` instead. That makes the whole container the tap target. Keeping the text view as the target and padding it out would be more fragile than using the container that already wraps it.

`ActivityFormatting10Binding` is currently imported from `databinding`. I need to import it from `j2` instead, since that is where this screen's binding class has to come from. The package name is unclear, so I will confirm the class really lives there and that it exposes `tryItYourselfLayout`. That check matters because the Formatting screens use `tryItYourself1Layout`, and mixing up the two ids would break the build. A test should confirm that a tap anywhere in that layout fires the listener with 8. It should also confirm that the `textLink7Subtext1` setup still runs.